Every navigation through the router currently passes a login check, because the login interceptor is picked up globally. Pages that should open without a login token are blocked as well. Only navigations that actually need a login should be gated.

Right now LoginInterceptorImpl carries ARouter's @Interceptor annotation with priority 6. That means it is discovered automatically and its process method runs for every route, which lets a navigation continue only when a login token exists in the "user" SPUtils store. The trouble is not the check itself but its reach. One option is to keep the annotation and let process skip routes by inspecting the Postcard. That would keep the interceptor global, tied to the priority order, and let it quietly affect any route added later. I would rather drop the annotation and the unused import, so the class stops being auto-registered and is only invoked where login is needed. I am also shrinking the class comment to one line.

The call sites that still need the login gate have to run it explicitly. I probably need to check every route that relied on the global check, so none of them loses the gate by accident. Any other interceptors keep their own priorities, but their relative ordering assumptions still need a look. A test should confirm two things. First, a route that needs no login opens without a token. Second, a login-required route is still stopped when no token is stored and continues when one is.